The main screen test class carries its own copies of test plumbing that other screen tests need as well. It has a reflection-based reset of Glide's static view-tag state together with the router reset, and a helper that runs the main looper until a condition holds. Detail-screen tests now need the same reset and the same looper-running helper. Duplicating them again would let the copies drift apart. Every Robolectric test that starts the app should clear the same leftover static state between tests and wait on asynchronous work in the same way.

Right now MainScreenTest's @After-style resetStatics idles the main looper. It then calls ARouterReset.reset() and Glide.tearDown(). Finally it uses reflection on ViewTarget to set the static fields isTagUsedAtLeastOnce back to false and tagId back to 0, because the next app start in the same JVM sets them again. The class also defines a package-private static runUntil(BooleanSupplier). That method extracts the ShadowPausedLooper for the main looper and loops until the condition is true, calling poll(20) and idleFor 20 ms on each pass. It throws "timed out" once 15 seconds of wall-clock time have passed.

The detail-screen tests in the ui.post package need exactly this. They have to reset the static state after each app launch and wait on background loads. runUntil is only package-visible in this class's package, and the reset is buried in this test's teardown. So I am moving both into a shared DetailScreens helper in com.daltefen.sixthtone.ui.post. It will expose a public static reset() and a public static runUntil. MainScreenTest then imports runUntil statically and calls DetailScreens.reset() after its own looper idle. The idle stays here because it flushes work that a click posted, such as ButterKnife re-enabling clicks.

The other option the code suggests is keeping runUntil here and making it public for the detail tests. That would make detail tests depend on a main-screen test class, which is the wrong direction. A neutral helper that both call keeps one definition of the timeout and of the field names reset through reflection.

Once the helper exists, the imports only this class used go away: Glide, ViewTarget, ARouterReset, Shadow, ShadowPausedLooper, Field, Duration and BooleanSupplier. The existing runUntil call sites keep compiling through the static import. One thing I must keep in the helper is the order: ARouter reset first, then Glide teardown, then the ViewTarget fields. I also need to keep the way tagId is boxed as an int 0 and the flag as false, or field.set will fail on the primitive types. Any other test that still calls MainScreenTest.runUntil probably needs a look as well, since that method disappears. Tests elsewhere, such as SettingsAndShareTest, use ARouterReset directly and can stay as they are for now.

I can't test the refactor directly. The check is that MainScreenTest's existing cases still pass when run together in one JVM, which exercises the reset between app starts. The new detail tests should pass whether they run alone or after the main-screen tests. If the Glide tag reset were wrong, later launches would fail setting a view tag, so running the full suite in one process is what pins it down.